When a user quickly taps one seat and then another in the seat chooser, the available reservation dates from the first seat's request can arrive late and replace the dates for the seat now selected. The date list must always belong to the currently selected seat.

reserveGetDateList builds a request from selectSeat.serial and buildId, sends it through reserveGetDateListV2, and in onSuccess clears sevenDay and dayList and fills them from model.data. Nothing ties the response to the seat it was asked for. If selectSeat changes while the request is in flight, a slower earlier response can come back last and overwrite the dates with those of a seat that is no longer selected.

I plan to capture the seat reference when the request is made and compare it to selectSeat in onSuccess, dropping the response if they differ. I prefer this to cancelling earlier requests because JsonCallback probably offers no cancel hook I can count on. A reference comparison is enough, since each tap probably assigns a different seat object. Tapping the same seat twice still fires two requests, and both apply, which does no harm. Whether the failure callback needs the same guard still needs a look. A test should start two requests, resolve them in reverse order, and check that dayList shows the second seat's dates.